When a user switches off search and map visibility in settings, their stored geo path is not actually cleared from their user record, so they can still be found by location. Turning visibility off should remove the geoPath value on the user entirely. The settings test should prove this for a user who has a location and geo path.

Right now removeGeoPath writes null to users/{userId}/geoPath/{geoPath}. That treats geoPath as if it were a node with the path string as a child key. But the user record stores geoPath as a plain string, for example 'nowhere/nowhere/male/male'. So the null write lands on a child that does not exist, and the real value stays. The path string also contains slashes, so it gets read as nested keys, which deepens the wrong target. The fix is to null users/{userId}/geoPath itself. I am keeping the geoPath parameter because the log line uses it, and other callers probably still pass it.

For the test, the seeded user needs a location and a geoPath. Otherwise the visibility-off path may never reach the removal. After both toggles go off, reading the user map should give a null geoPath. Whether turning visibility back on restores geoPath through patchGeoPath still needs a look. I am not asserting that here.